The event-list range code does not read or build cleanly. The TODAY and THIS_WEEK date bounds use unclear calls such as J0, F0 and H0. The type labels come from a `strings.EventListTypeNames` import that probably does not match the app's real string resources. The ISO formatting goes through a `DateTimeUtils` object that the canteen opening-hour code is also moving away from.

I want the same ranges expressed in plain Joda-Time terms, with labels taken from the app's own string resources. That keeps filtering by today or this week readable and buildable.

Today `getFormattedDateStringFrom` and `getFormattedDateStringTo` build a `DateTime` for TODAY and THIS_WEEK, format it through `DateTimeUtils.toIsoDateTime`, and fall back to an empty string for every other type. The argument patterns suggest what the calls mean, though the names J0, F0, H0, K0 and M0 are unclear. A zero probably resets the time of day. A 1 or 7 probably picks a day of the week. 23, 59 and 59 probably set the end-of-day clock. I will write them as `withMillisOfDay`, `withDayOfWeek`, `withHourOfDay`, `withMinuteOfHour` and `withSecondOfMinute`. In Joda, day 1 is Monday and day 7 is Sunday, so THIS_WEEK runs from Monday 00:00 to Sunday 23:59:59.

Formatting should use the same extension-style helpers the canteen opening-hour code is switching to, so both call sites read alike. The label import should point at the app's `R.string`, aliased as `EventListTypeNames` so the enum's resource references keep their names. Other users of `DateTimeUtils` probably need the same move; I still need to check them.

One edge case: the end bound never sets milliseconds, so it carries the current millisecond. Whether `toIsoDateTime` prints that needs a look.

A test should pin the TODAY start at today's midnight and the TODAY end at 23:59:59 today. It should pin THIS_WEEK at Monday 00:00 and Sunday 23:59:59 of the current week, and check that types without a range give an empty string rather than null.